The static field in RebateFragment that parks the first rebate's pay time is named as if it holds a rebate ID. It actually stores a pay time, and the misleading name makes it easy to misuse. Rename it so the name says what it holds, and update every place that reads it.

RebateFragment keeps a static Long, pendingRebateId, shared by all instances. When the list loads, it takes the first RebateInfo. If the current activity is RebateListActivity, it saves info.getPayTime() through AccountManager.saveRebatePayTime right away. Otherwise it stores getPayTime() in that field. RebateTabFragment, once it becomes visible, saves the parked value through saveRebatePayTime and sets it to null. The Javadoc and inline comments already call it a pay time, so only the identifier is wrong. A later reader could easily put an ID into it or compare it against one. I could instead rewrite the comments to explain the odd name, but renaming the field to pendingPayTime makes the name, the comments and the value agree.

Behaviour does not change: the same Long travels the same path. Because the field is public and static, every reference has to move with it. RebateTabFragment's check, save and clear must all switch to the new name or compilation fails. Any other readers still need a search across the project. A test would only need to confirm that the parked pay time is still saved once when the tab becomes visible, and that it is null afterwards.